When a reservation call fails and its result is resolved for a specific response type, such as a bet reservation response, the app crashes instead of returning the error response with code -1 and a readable message. Failed calls should degrade into an error response whatever the expected type.

Right now `resolve` is a reified inline extension on `Resource<T>` that returns `T?`. On `Resource.Error` it builds a `ResponseErrorReservation(-1, getErrorMessage(error, context))` and casts it `as T`. Because `T` is reified, that cast is actually checked. When `T` is something like `ResponseReservationBet`, which `ResponseErrorReservation` is probably not a subtype of, the call throws a ClassCastException instead of giving back the promised error object. A plain unchecked generic cast would only hide the failure until some later point. So I would rather widen the return type to `ResponseReservation?`, the common supertype, and drop the cast entirely. `Success` still returns `result`, and any other state still returns null.

Widening the type means callers that relied on getting `T` back may need to check the concrete type or read only the common fields, and those call sites still need a look. The test should resolve a `Resource.Error<ResponseReservationBet>` carrying `NetworkError.IOError` against the app context. It should assert that this returns a non-null response with code -1 and does not throw.